Once a case list comes back empty, load-more stays off for good. A later pull-to-refresh that returns data does not bring it back, so users can no longer page past the first page. After a successful first page, load-more should be available again, in every paginated list screen.

In DecorationCaseDelegate, the empty or missing-data branch turns load-more off for both page 1 and later pages, as its comment says. The page-1 branch with data calls finishRefresh and then decides on setNoMoreData by comparing currentPage with pageInfo.getPages(). Nothing in that branch turns load-more back on. So the disabled state probably survives the refresh that finally brings data. I enable load-more right after finishRefresh in that branch, and then the existing no-more-data logic runs as before.

I could instead stop disabling load-more when data is empty. But that would let the footer fire on an empty list, so I prefer to re-enable it on success. I also extend the empty-branch comment to say the disable lasts only until a first page with data.

The same pattern is in the other paginated delegates: HomeFurnishing, PictureFind, PKSquare, HotTopic, MyPublish, SortDetail, CaseDetail and the rest. Each gets the same call in its page-1 success path.

A test should cover this sequence: an empty refresh, then a refresh with data whose pages is greater than 1. Load-more must be enabled, and no-more-data must not be set. A second case is a data refresh where pages equals 1: load-more is enabled but marked no-more-data.